Our custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. EGSTextView reads auto-resize, font name and font size at fixed indices of R.styleable.EGSView, and other views do the same. If anyone adds, removes or reorders an attribute in a styleable declaration, the views quietly read the wrong attribute and nothing flags it. We want every view to read each attribute by its name, so that changing a declaration cannot silently break them. While we are in there, we also want a few unclear literals and names made clearer, without any change in behaviour.

Right now initView in EGSTextView calls typedArray.getBoolean(1, false) for auto-resize, getString(2) for the font name and getDimension(3, 0) for the font size. The comment next to those calls admits that the numbers only work while they match the declared order of R.styleable.EGSView. The same pattern shows up in EGSButton and EGSEditText: EGSEditText reads index 0 as auto dismiss and index 2 as the font name. EGSChoiceGridView reads positions 0 and 1 of its own styleable as row height and row text size. The cause is that the numbers are positions in a generated array, and the compiler never ties them to the attribute names.

The fix is to use the generated index constants, EGSView_autoResize, EGSView_fontSize, EGSView_fontName and so on. Those constants are regenerated whenever the declaration changes, so they always point at the right slot. I could also keep the literals and add stronger comments, but the existing comments already say the same thing and still protect nothing. That approach also leaves the order-dependence in place. The defaults stay exactly as they are: false for auto-resize, 0 for font size, true for auto dismiss, and 0 for row height and text size. Leaving them alone keeps the unset-attribute behaviour unchanged.

In setTextSize, the font preference is compared against the bare numbers 1 and 2. I'll compare it against EGSFontSettingView.EGSFont.SIZE_MEDIUM and SIZE_LARGE instead. That assumes those constants equal 1 and 2, which I need to confirm before relying on it. I'll also inline the temporary width variable in getTextViewWidth and drop the fully qualified android.util.AttributeSet in initView's signature. The other renames go alongside: mData becomes mCheckedData, mPrefixID becomes setPrefixID, and the callback parameter is renamed imageBase64. The setPrefixID rename changes a public method name, so any callers elsewhere probably need updating.

A test should inflate each view from XML with autoResize, fontSize, fontName and autoDismiss set. It should then assert that each field or typeface reflects the attribute by name. It should also check that an unset attribute falls back to its default, and that font setting values 1 and 2 still add one and two steps of the dp increase.